When I return to my own user center page after doing things elsewhere, such as subscribing to someone or giving love, those actions do not show up. The host's page should list the account's latest subscriptions and love records whenever it is shown again, not only after a login change.

Today onFragmentShow does nothing unless accountChanged is set. When it is set, it clears the flag and calls followAccount. So on the me page, fresh data loads only after a login switch. Without a login switch, the subscriptions and love-record lists keep whatever they loaded first. Anything the host did in between stays hidden until the fragment is rebuilt.

I keep the login path as the first branch, because followAccount already reloads everything for the new account. After it, I add a branch for the case where isHostMode is true: it calls subscribes?.reloadData() and loveRecords?.onLocalFragmentShow(). Guest pages are someone else's profile, so they do not need a refresh on every show. The safe calls cover the case where those parts are not created yet. I also update the doc comment on accountChanged to describe the new behaviour. A test should check three things. A host page reloads both sections on a plain show. A login change triggers followAccount only, without the extra reload. A guest page does not reload.